On the goods detail screen, picking a specification value and then tapping it again to deselect it should leave that specification unselected, so "add to cart" asks the user to choose one. When the shop sends no detail for a goods, tapping like or the brand story should keep the user on the screen with a clear toast.

Only tests change here, so I am pinning behaviour in GoodsDetailActivityTest rather than fixing code. The first case picks option 1 of spec row 0 and option 2 of row 1, then taps option 2 of row 1 again. A second tap should toggle that option off. Add to cart then has to refuse with the toast "请选择商品规格". If the activity treats the repeated tap as a no-op, the cart gets a specification the user deselected. This test catches that. I still need to check how the spec adapter tracks the selection to be sure it toggles.

The second case seeds the shop without an "introduction" on the first goods, to act as a failed detail answer. Tapping goods_like_iv and goods_brand_store_rl must not crash or leave the screen. The brand tap should show the toast "暂无\"品牌故事\"详情", and App.top() should still be a GoodsDetailActivity. The probable null paths are the favourite call and the brand-story lookup.